The screen test for a teacher's page only checks that tapping the second tab moves the pager to page 1. It never checks that the page shows anything. A comments tab that stays empty, or that asks the evaluations service for the wrong teacher, would still pass. The test should prove that the tab loads the teacher's students' comments and shows them. It should also prove that they are fetched for the teacher whose employee number came back with the teacher's info. The class description should say what is now covered.

Right now the test answers only the teacher info endpoint, and that answer has just a name and a summary. It opens TeacherDetailActivity through its ARouter route with teacher_id t8 and checks that the info request carried id=t8. It then taps tab 1 and waits only for getCurrentItem() to equal 1. The page behind that tab is probably the comments list. It gets no answer from the fake server, so the test cannot tell an empty or broken list from a working one.

The comments page most likely looks up evaluations by the teacher's employee number, not by the route's teacher_id. So the info answer has to carry an emp_no, which I set to E8. I also answer /backstage/xes/common/teacher/v1/evaluations with one comment: student 小红, content 讲课生动, five stars. The wait condition then becomes both the pager on item 1 and viewWithText(root, "小红") being found. This matters because the list fills in asynchronously, and the old item-only wait would return before the comment shows.

Afterwards I assert that a request to the evaluations path went out with "teacherEmpNos":["E8"] in its body. That pins down the link from info to comments, so the request cannot fall back to t8 or an empty list. The adapter count of 3 stays as it is. The class Javadoc should change from "pages its tabs" to "pages to its students' comments". One thing still needs a look: the request format, array versus single value, has to match what the comments page really sends.